The room button leaves out information and can crash. In the compact table, the fourth row of room details never appears. In the group-member view, a room whose member limit is odd drops its last member from the list. Tapping a room that rejects entry by score can also crash when no callback has been set for the button. The button should show every row and every member, and the tap should never crash.

In the block that fills the main table, only tableRows[0] through tableRows[2] are attached to tableLayout. The fourth row is probably built elsewhere in the view, but it is never added, so its content never shows. I'll attach tableRows[3] in the same way, with FP and WC params. I still need to check that the array has that element and that it is filled before this point. For case 8, the group-member view, texts2 holds room.uidsmax + 4 cells and each TableRow takes two. The row count is (room.uidsmax / 2) + 2, which rounds down. With an odd uidsmax, the last cell never gets a row, so the last member is silently missing. Rounding up to ((room.uidsmax + 1) / 2) + 2 covers every cell.

Rounding up has a cost. With an odd uidsmax, the final row's second index, i * 2 + 1, equals texts2.length and would throw, so I'll add that cell only when the index is in range. For an even uidsmax the row count and pairing stay the same as before. The score-reject click handler calls roomButtonViewFunciton.OnToast with no null check. A button made without that callback would crash on tap, so a guard that skips the toast is enough. Tests should check that a group button with an odd member limit lists every member and does not throw, that the fourth row is present, and that tapping a rejected room with no callback does nothing.